During onboarding, an employer who still has to confirm their point-of-contact details, or who has not yet been asked about notifications, sees only a spinner and the raw step name. Nothing on that screen lets them continue, so they are stuck. Each of these steps should show its real screen instead. The verification step should show the account details form with the fields the requirement experiment asks for, save the names and role on Next, and show an error if a name is refused. The push step should offer "allow" or "not now". Both should then continue onboarding.

Right now the onboarding step switch in StartScreensKt handles NeedAdvertiser, NeedJobSelection and Completed. Every other step falls into the default branch. That branch emits a Column tagged with onboardingStep set to step.name(), a CircularProgressIndicator, and a BodyText that repeats the step name. Its comment says the step shows while its check runs, but nothing in that branch ever calls onStepDone. So NeedPoCVerification and NeedPushPermission both stop onboarding at a spinner. I want real cases for both, and I will drop the default branch because it only existed as a holding screen for them. I still need to check the step enum to confirm no other value depended on it. If one did, that step would now compose nothing.

For verification I am adding AccountVerificationView(onNext, composer, changed), a restartable composable. It gets AccountVerificationViewModel, NameSectionViewModel and RoleSectionViewModel through screenViewModel, and it collects the verification state and the name section's state. It also remembers a rememberCoroutineScope. The requirement config is built once, inside a remembered group, from InstallIdOrUserAgentTask(5, viewModel.getEmaProctorHolder()). I expect that to give the field requirements from the ema_poc_requirement payload. Remembering it means recomposition does not rebuild it. The content goes through trackScreen under ScreenName.AccountVerificationView and uses ScreenContentLambda tag 4 with a null back action, because onboarding has no earlier step to return to.

Next launches VerificationNext on the remembered scope through createEmitter. I am putting the save logic in that coroutine rather than in the composable because saving involves several suspend steps across three view models. First it saves the names through the name section. If the name section reports an error, it returns without calling onNext. If there is no role, it finishes. If there is a role, it saves it through roleSectionLoad and finishes only when the save callback fires. Finishing reloads the profile and then calls onSaved, which is the onNext from onboarding. Under the form, the composable shows error_generic_message whenever NameSectionState.getHasError() is true. That way a refused name leaves a visible message and the step stays where it is.

The form's role field also has to change. ComposeNavigationKt.selectionField currently draws a read-only TextField, and clicking it hands back the same value it already holds. It will now use AppUtils.RoleSelector and wrap the picked role in an HqmEmployerRoleUpdate. The verification screen itself, AccountVerificationScreen.VerificationScreen, loads the profile in a LaunchedEffect and only shows Next once the required fields are filled.

For push, NotificationOptinView remembers an ActivityResultContracts.RequestPermission contract and builds a launcher with rememberLauncherForActivityResult. The launcher's result handler, MultiCaseLambda kind 1, gets the context, the view model and onDone, so the answer is kept and onboarding re-checks the step. The screen is ScreenContent case 5 under ScreenName.NotificationOptinView, with no close action. The composable that case 5 calls, Screens.notificationOptin, currently throws UnsupportedOperationException, so it needs a real body: an optional Close button, a title, body text, "Allow notifications" and "Not now".

Tests should check the following. Each of the two steps renders its own screen rather than a progress indicator. A refused name shows the error and never calls onNext. A missing role still completes. A role save completes only once its callback fires. Neither screen offers a back or close action. Both the permission result and "not now" lead to onDone. The requirement config is built once across recompositions.